There is no test for sending several sales orders at once as a user who may not send an order whose picking is unfinished. With DEMO's two ZK orders downloaded, the warehouse user "magazynier" picks one of them to the end and leaves the other unfinished, then selects both and sends them. The expected outcome is that the unfinished order is refused with the status "Brak uprawnienia do wysyłki nieukończonej kompletacji" and stays on the list, while the picked one is sent with its scanned quantities. This should be guarded so that a refusal does not block the valid order.

The document list tests build on a helper that opens DEMO's sales orders and downloads both offered ZK documents. Today `listWithBothOrders()` always logs in as admin/admin through `openList`. Admin probably holds every right, so none of the current tests reaches the refusal that depends on permissions. To cover it I need the same setup under the restricted "magazynier" account with password "1234". I will still need to check that the DEMO fixture defines this user without the right to send unfinished picking.

I will give the helper an overload that takes the user and password. The no-argument form will delegate to it with admin/admin, so the existing tests keep their behaviour. I prefer this to copying the download and select-all steps into the new test, because those steps are the fragile part and should stay in one place.

The test will follow the user's path through the screens. First it asserts that "ZK 1/2026" is at position 0, since the rest of the test depends on that order. It then opens the item at position 1, waits until the `FragmentNaglowek` header shows, and moves to the next step. There it waits for `FragmentPozycje` and scans the goods of ZK 2/2026: twelve bottles of water, two pots and one pan. Each scan goes through `onReceiveBarcode`, followed by an idle so the handlers run. After the scans it asserts `isPickingFinished()`, confirms the "picking finished" dialog, saves, and answers "no" when asked whether to send now. The order is then complete but still local. Between steps the `pause()` helper probably lets time pass the way a real user would.

Next comes the batch send: multi-select mode, select all, send selected, then two confirmations. One confirmation is an androidx `AlertDialog` and the other is an `android.app.AlertDialog`, so each needs its own cast. The status dialog may appear only after background work, so I wait with `idleUntil` until a dialog with `LV_Statusy` is shown. Dialog timing is the main risk in this test. Every screen change and the save and status dialogs get an explicit wait instead of a single idle.

The test will pin down several results. The first row of the status list should name "ZK 1/2026" and show the exact refusal text. The deletion flags across the list should read false then true, meaning the refused order is kept and the sent one is marked as done. Finally, `document(102)` should show 12.0 as the term quantity at position index 2. This proves the scanned water quantity reached the sent document, so a "sent" that carries no picked quantities would fail. I assume 102 is the identifier of ZK 2/2026 in the fixture, which is worth confirming.

The other changes needed are imports for `Collections` (for `nCopies` of the water barcode), `FragmentNaglowek` and `FragmentPozycje`.